The report screen's PDF export is checked for the item report only. Nothing confirms that the order report exports correctly: that the file the user picks receives a PDF holding the same rows as the on-screen table, and that the PDF viewer then opens on that file. I want the order-report test to also export the report and check the PDF's contents. The orders' rows and their amounts should appear, and the totals row at the bottom of the screen should not. This matters because the order report is the one staff most often save and share.

Right now `orderReportOfADay` signs in and places two orders, RPT-1 and RPT-2, ten days back. It generates the order report for that day and reads cells from the `TableLayout`. It checks the header "Order Report", the "Number" heading, the two order numbers at rows 2 and 4, and "78,000" at row 6, column 2, which is probably the totals row. It never touches the download button. The only test that does is `itemReportSharedAsPdf`. That test clicks `download_image_view`, expects an `ACTION_CREATE_DOCUMENT` intent, and registers a `ByteArrayOutputStream` for a content URI with the shadow content resolver. It answers the picker with that URI, then expects an `ACTION_VIEW` intent on the same URI with type "application/pdf". Finally it extracts page 1's text with `PdfTextExtractor`.

Extending the order test means running that same sequence a second time. Copying thirteen lines of intent and shadow plumbing into another test would leave two copies to keep in step. So I'll move the sequence into a private helper, `exportedPdf(main)`. It clicks the button, plays the picker's part, asserts the viewer intent, and returns the first page's text. The item-report test then calls it, and its own assertions stay as they are: the header row text, "PDF-1", "Es Teh" and "104,000".

Two smaller duplications go the same way. Every report test builds a `Calendar` and subtracts days, so a `daysAgo(days)` helper replaces that in the order, item-sales, each-printed-report and item-PDF tests. The `StartApp.await` poll for a non-empty `table_layout` appears in two tests and becomes `table(main)`. None of the offsets change: they stay at 10, 20, 30 and 40 days, so each test's orders fall on a different day.

For the order report's PDF, I'll assert that the text contains "RPT-1", "RPT-2" and "52,000", and does not contain "78,000". I take 52,000 to be a single order's amount from the table body, probably RPT-1's with its two items. The negative check on 78,000 is deliberate: the on-screen totals row should not end up in the exported document. I'll say so in a comment so the `!contains` doesn't read as a mistake. Putting all four conditions in one `assertTrue` with the PDF text as the message means a failure prints the whole extracted page, which makes it easy to see what went wrong.

There are edge cases in how the text comes out. `PdfTextExtractor` joins cells with spaces, so exact row strings are fragile. Substring checks on the order numbers and amounts are enough here. "78,000" should not turn up by accident inside another figure, since the other figures in the report are smaller. The picker URI and output stream are registered fresh inside each call, so the two tests don't share state.

I'll rename the test to `orderReportOfADayShownAndExportedAsPdf` so that a failure names both halves. Whether the order report's export in the app needs changes to leave out the totals row is something I still have to check against the export code. The test should pin that down: the picker is asked first, the viewer opens on exactly the chosen document with the PDF type, the body rows are exported, and the totals row is not.